The bar view and its progress-bar wrapper contain leftover noise: no-op "0 +" offsets, a temporary variable used once and redundant casts. These trigger lint warnings and make the layout and percentage code harder to read. Tidy them up without changing behaviour.

In BarView, the bar rectangles are built with "0+circleR" as the top and "(0+height)-circleR" as the bottom of whiteRect. Adding zero does nothing, so these can simply become circleR and height minus circleR. The scroll percentage goes through a one-off temp and casts both operands to float. Casting the numerator alone already makes the division floating-point, because the integer sum is promoted. So I can pass the expression straight to ScrollPercent and drop the second cast. The result stays the same even in the degenerate case where both heights are zero: the division still gives NaN, as it does today.

The same tidy-up fits ZLProgressBar, where findViewById results are cast to ImageButton and BarView. With a generic findViewById those casts are redundant. That probably depends on the compile SDK being new enough, which I should confirm. Nothing here changes behaviour. The useful check is that the percentage is still 1 with y at circleR and 0 with y at height minus circleR.